The SMS purchase code has names that mislead readers. In sendBuyMessage, the flag that records whether the message was handed off is called isOutTime, which suggests a timeout. getFormatMsg copies the two id fields into locals for no reason. These are only naming and clarity fixes, and behaviour, return values and message format must stay exactly as they are.

sendBuyMessage returns early with true when SMS_ENABLE is off. Otherwise it sets a boolean to true right after smsMgr.sendTextMessage hands the message to SmsManager. It stays false when the content is null or empty, and in that case a toast is shown. The boolean is called isOutTime, but nothing in it has to do with time. It only means "sent to SmsManager", and the real result comes back later through the SENT_SMS_ACTION broadcast. I'll rename it isSent. The logic and the return value do not change.

In getFormatMsg, tbId and lpId are plain copies of m_strTBid and m_strLoginId that are used only in the final String.format. I'll pass the fields straight in. The two reads move from the top of the method to the return, but nothing in between changes those fields, so the output is the same. Unknown ids, including null, still return null before formatting. "com.nordanix.mallstreet.3_credits" still gives "004142#140431#00414201". A test should pin that string, the null result for an unmapped id, and false from sendBuyMessage for empty content when SMS is enabled. The same kind of tidying is going on elsewhere, such as renaming the SENT_SMS_ACTION receiver in the activity. Nothing outside this file refers to the locals I'm removing.